The cast list on the series screen is never filled, and tapping a cast member does nothing. The credits observer and the cast row's click handling reach the adapter under names it does not offer. The adapter should accept the cast list from that observer and make itself reachable from each row's view holder, so the cast list shows and responds to taps.

Today CastListAdapter fills itself through addCasts, which just forwards to setCasts. CastViewHolder exposes only its CircularAvatarItemBinding and has no field pointing back to the adapter. The series screen's credits observer (handlers2 LiveDataObserver kind 0) probably calls addItems. The cast row's click listener (handlers2 ClickActionDispatcher2 kind 4) probably reads a field named owner on the holder. Neither name exists, so those paths can't work against this class.

I could rename addCasts, but other callers may still use it, so I'll keep it and add addItems. Both will forward to setCasts, so they behave the same. On the holder I'll add a final owner field set to CastListAdapter.this. A field fits better than a getter because the listener reads that name directly. I still need to check that the dispatcher and observer really use these names. A test should confirm that addItems and addCasts produce the same item count, and that a holder's owner is the adapter that created it.